The exposure-compensation dial and related camera code read a flag called "can capture burst" and fields named after burst counts and recording times. They actually mean manual exposure, metered ISO and shutter. These misleading names should be replaced with accurate ones, with no change in behaviour.

Right now `onTouch` in `ExposureDialListener` consumes the touch and returns early when `activity.canCaptureBurst()` is true or `cameraCharacteristics` is null. The comment says this happens "while a burst can be captured". But the dial is blocked because the user has taken exposure into their own hands, not because of bursts. The same predicate gates immediate capture in the capture callback's case 2. Elsewhere, `recordingStartTime` holds the sensor exposure time in ns and `burstCount` holds the ISO. `isPanoMode`/`dimOverlay` really track manual focus and the focus dial. `afModeText` and `apertureLabel` are the focus-type text and the low end label of the EC dial. I am confident about the fields from their uses. For the predicate, manual exposure is my reading of its role, and its body still needs a look.

I rename these in place instead of adding a wrapper beside the old name, so no misleading alias survives. The guard's logic must stay the same: the same early `return true` and the same null check. Every caller needs updating, including the capture-state switch and the settings updater. A test should show two things. Touching the dial in manual exposure is consumed without changing compensation. With null characteristics, the touch is still consumed.